The callback that extended-mode setup uses to report failure is named onError3 on the ExtendedModeListener interface of ExtendedMtpSession. The name says nothing about when it fires. Every call site passes a ResponseCode because initialization could not finish: a device property is not supported, the function mode cannot be adjusted, or a transaction comes back with a non-OK status. Anyone implementing the listener has to read the session code to learn what the method means. The method should carry a name that states it reports a failed extended-mode initialization. Its behaviour and argument stay as they are.

Right now ExtendedMtpSession reports setup problems through ExtendedModeListener.onError3. It is called in three ways. One is from the runnable that handles a status change and fetches the listener through getInitializerCallback. Another is from two state branches that hit ResponseCode.DevicePropNotSupported. The last is when adjustFunctionMode() returns false after the DID_XML property is stored. All of these are failures during initialization. The other interface method, onExtDeviceInfo, is the success path. The numbered suffix on onError3 hides that pairing. I want the name to say what it means, which is onInitializationFailed.

I am renaming the method and not adding a second one, and I am not merging the two into a single result callback. This is a naming problem; the control flow is fine. Keeping the same ResponseCode parameter keeps every caller and implementer a mechanical update. It also matches the pattern nearby: the session-close helper reports onTerminated and onTerminationFailed(ResponseCode), so the naming becomes consistent. The comment in onStatusChanged mentions the callback by name, so it has to be updated too, or it will point to a method that no longer exists. The state logic, the return statements, and the fact that adjustFunctionMode failure still falls through to createNextState all stay as they are.

The interface is public, so every class that implements ExtendedModeListener has to rename its override, probably including anonymous implementations wherever the session is created. I need to search the whole project for onError3, because any that are missed will fail to compile and not fail quietly. Tests should check that a DevicePropNotSupported path and a non-OK status both reach onInitializationFailed with the same ResponseCode that onError3 received before. They should also check that the success path still goes only to onExtDeviceInfo.